The jump counter service is hard to read and risky to maintain. It passes raw numbers where the Android platform has named constants: a shared-preferences mode of 0, notification flags of 40, PendingIntent flags of 201326592, a sensor type of 1, a sensor delay of 1, a priority of 1, and system-service names as bare strings. The accelerometer math also uses misleading local names, such as "norm" for a squared length and "dotProduct" for a value that has gravity subtracted. Please make the service self-explanatory without changing how it counts jumps or how its notification behaves.

The service registers for accelerometer samples, keeps 50-slot rolling windows per axis, and averages the filled slots to estimate gravity. It normalizes that mean to a unit direction, projects each sample onto it, and subtracts the gravity length. The result goes into a 10-slot window whose sum is compared against the thresholds. A counted jump updates the workout or test value in "powerups_plank_prefs", refreshes the ongoing notification, and may post a UI update. All of that works. The trouble is that almost every platform call is fed an integer literal, so a reader has to remember what 40 or 201326592 means before trusting the notification and intent setup.

I'll swap each literal for the platform constant with the same value, so behaviour stays identical. The preferences mode 0 is Context.MODE_PRIVATE. Flags 40 are 8 and 32, which are Notification.FLAG_ONLY_ALERT_ONCE and Notification.FLAG_NO_CLEAR. The PendingIntent value 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT combined with PendingIntent.FLAG_IMMUTABLE. Sensor type 1 is Sensor.TYPE_ACCELEROMETER, in both the setup and the onSensorChanged check. Delay 1 is SensorManager.SENSOR_DELAY_GAME. Priority 1 is Notification.PRIORITY_HIGH. The strings "sensor" and "notification" become Context.SENSOR_SERVICE and Context.NOTIFICATION_SERVICE. The file needs an import of android.content.Context for these.

In onSensorChanged, the local naming works against the reader. The variable called norm actually accumulates the squared length, and norm2 holds the real length. I'll rename them to normSquared and norm, and fix the comment that still talks about norm2. The value called dotProduct is the projection minus the gravity length, so verticalAcceleration describes it better. The comment already calls it acceleration along the gravity direction minus gravity. The handler local h becomes mainHandler, since the comment says the update is posted to the main-looper handler.

I'll also drop the short-lived aliases xWindow, x, y, z, gz and magnitudeWindow. They only point at the detector's own arrays and one element of gravityMean, so reading detector.xWindow and the others directly is clearer. It also avoids the impression that copies are being made.

I'm not pulling the repeated getSharedPreferences calls into a helper. PlankPrefs may already offer accessors for these keys, and that needs a look. Moving the reads somewhere else is a separate decision from naming constants, so I'll keep this change mechanical. Each replacement must match the literal exactly. The one easy to get wrong is the PendingIntent value, because choosing FLAG_MUTABLE or omitting FLAG_UPDATE_CURRENT would change how the intent behaves on newer API levels. The remaining constants follow the same rule. The pre-26 notification branch keeps its builder calls, and only the priority argument changes. The window sizes, the min-based divisor and the threshold logic are left as they are.

A test should confirm that nothing observable moved. The built notification's flags should still include bits 8 and 32. The content intent should be immutable and update-current. The listener should be registered for the accelerometer at game rate. Feeding a fixed sequence of accelerometer samples through onSensorChanged should produce the same smoothed sums and the same jump count, and therefore the same stored "state_workout_value" or "state_test_value", as before the rename. Comparing those outputs on a recorded sample trace is the most direct check.